The room-dialog tests cover only some of the dialogs the room screen's controls open. Nothing checks that the "more" button's bottom menu leads to the room info, that the first-charge button offers the packs loaded at login, that an admin can clear all seat counts after confirming, or that tapping the host seat's score lists who gave it. The kick-out test also only checks that the user was kicked, not for how long. These paths should be exercised end to end from the screen's own buttons, so regressions in the joins between screen, dialogs and backend get caught.

Today the test class opens the loudspeaker and room password dialogs, the seat card's user card with follow and kick-out, and per-seat score clearing. The kick-out test picks the ten-minute option and then only asserts that `room.kicked` contains the user and that they left `online`. That would pass even if the time choice were ignored. I want it to read the stored expiry, subtract `backend.state().now()`, and require the remainder to be over nine minutes and at most ten, so the chosen duration is pinned and a little elapsed time is tolerated.

The room screen needs two pieces of wiring before the new tests can work. `RoomBaseFragment2` has no first-charge button handler, and it hosts no seat-actions fragment. I plan to give the binding `btnFirstCharge` and a `seatActions` container. The button gets `app.ui.common.DanmuClickListener(this, 3)`, which is probably the existing room branch that shows `FirstChargeDialog`. `RoomSeatFragment` gets committed into `R.id.seat_actions`, but only when nothing is there yet, so a recreated fragment does not stack copies. I use the existing listener rather than writing a new one so the test covers the code path real users hit.

The first-charge test has one dependency. The packs live in `UserSession.firstCharge`, and it looks like only the main screen fills them. So the test builds `MainActivity` with `mainIntent`, waits until the session holds the packs, and tears the activity down. After that it opens the room, clicks the button, and checks two things: `ll_items` has one row per pack, and the first row's name is the amount followed by "元首充礼包". The bottom menu test clicks `btn_more` and then `tv_room_info`. It checks that the info dialog's first child text contains the room name, and that the menu dismisses itself.

Clearing all seat counts needs someone actually sitting on a seat. The existing single-seat test already builds a second `TRTCVoiceRoom` by reflection, logs in as the other user, enters the room and takes seat 3. I am pulling that into `seatInVoiceRoom(other, seat)` so both tests share it. It waits on `seatList.get(seat - 1)` because the seat list probably skips the host seat. The clear-all test sets seat 3 to 99 and the free seat 1 to 5, clicks `tv_clear_all_score`, and checks the `CommonDialog` text "是否立即清空麦位计数". It then confirms, waits for "麦位计数清除成功", and asserts that seat 3 is now 0 while seat 1 stays at 5. That last check pins the edge case that only occupied seats are cleared. It then exits the helper's room so the extra instance does not leak into later tests.

The host-seat test adds a `GiftRecord` from me to the owner worth 1314. It then seats the owner on seat 0 with a nickname set through `setSelfProfile`. The helper cannot do this, because it waits on `seat - 1`, and the host needs a profile name set. Once the seat's `tvSeatName` shows the nickname, it taps `tvCharm`. The `UserScoreDialog` opens on the activity's fragment manager rather than the child manager, so the test looks it up there. It waits for exactly one contributor in `rv_list` and checks that `tv_name` carries the owner's nickname.

Other files change alongside this. The capsule-toy shop test now actually buys a coin with diamonds, the wish-gift test drives the real picker, and the loudspeaker helper clicks the real button. That last change relies on the binding's existing `btnLoudSpeaker` field. I still need to confirm that `RoomSeatFragment`'s layout has `tv_clear_all_score` and that the binding's root layout defines both new IDs.